Deleting pictures from a frame's playlist in the picture manager does not behave correctly. The delete command's list does not go out as a proper JSON array. Also, after a delete or playlist update, the refreshed list can be out of step with the page counter, so the view shows stale or duplicated entries. Deletes should apply cleanly and the list should reload from the start.

Right now the delete request builds an `ext` object and puts `deleteList` into it directly under "list". Depending on the collection type, the JSON library may not turn a raw Java list into a JSON array, so the receiver probably gets a stringified value instead of an array. Wrapping it in a `JSONArray` makes the payload a real array no matter what the list holds. Whatever type `deleteList` is should still get a look, to confirm its elements serialize as the frame expects.

The second issue is paging. Both the debounced delete-event handler and the `PlayListEvent` handler call `getFramePhoto(1)`, but they leave the `page` field where it was. If the user has scrolled to later pages, the next load-more then asks for the wrong page after the refresh. So I reset `page = 1` next to each refetch, keeping the 2000 ms debounce as it is. A test should check two things: the outgoing delete payload has "list" as an array, and after a playlist event, loading more requests page 2.